Many unrelated native key codes currently map to the Up arrow, so pressing various unassigned keys is reported to applications as VK_UP. Only the real Up arrow should produce VK_UP. The other codes should map to an undefined key, so they stop triggering up-arrow behaviour.

Right now one large group of native codes (57360, 57369, 57376, 57392, 57394, 57404, 57416, 57438, 57439 and others up to 57453) falls through to KeyEvent.VK_UP. The comment above the arrow cases says left, right and down come from single codes, unlike the shared group mapped to up. So up is the odd one out. Only one code in that group is the actual arrow: 57416 sits beside 57419 for left, which matches the single-code pattern of the other arrows. The rest are probably keys with no Java equivalent that were lumped under VK_UP by mistake.

I'll take 57416 out of the group and give it its own case mapping to VK_UP, next to left. The remaining group will map to VK_UNDEFINED rather than be deleted, so those codes still get an explicit result. I also need to reword both comments. Tests should check that 57416 gives VK_UP, that a sample of the other group codes gives VK_UNDEFINED, and that 57419 still gives VK_LEFT.